In RecorderFileHelper, the code that records the imported sound path pulls SoundSettings.Companion into a local variable whose name is misspelled ("settingsComapnionObj") and that exists only to make one call. This clutters the method and misleads readers. The path should be set directly on the companion, with behaviour unchanged.

At this point the method builds newSoundFile under the app's external files directory and stores its path in PrefsManager under IMPORTED_FILE_PATH_SP. It then copies SoundSettings.Companion into the local settingsComapnionObj, reads the path, null-checks it with Intrinsics.checkNotNullExpressionValue, and passes it to setImportedSoundPath through that local. The local adds nothing. Companion is a static reference, so aliasing it neither saves work nor changes semantics, and the misspelled name makes readers stop and wonder whether it is some other object.

I plan to drop the local and call SoundSettings.Companion.setImportedSoundPath(path) directly. The null check and the ordering stay as they are. The prefs write still happens before the companion update, and the URI handling that follows is untouched. Nothing else in this block depends on the local. A test would only need to confirm that after importing, the companion's imported sound path equals the stored preference path.